Once a user signs in to Dropbox, the access token is saved in the app's preferences. After the app restarts, though, the upload screen acts as if no account is linked, and the user must sign in again. When a saved token exists, the upload screen should link the account without asking. Users should not have to sign in on every restart, which defeats the point of storing the token.

Right now UploadFragment builds dbxClient only when a fresh Dropbox credential comes back from the auth flow. In that case it saves credential.getAccessToken() to the preferences. On any later start, the credential is null and nothing reads the saved token back, so there is no client and the fragment's client check fails. The simplest fix sits in the same place. If there is no new credential and getDropboxToken() is non-empty, I build a DbxClientV2 from the stored token string. A fresh credential still wins, because it is newer and also gets saved. The emptiness check suggests the preference defaults to an empty string rather than null; I should confirm that.

For the tests, the one I need shows that the fragment cannot proceed with no token, then can proceed once a token sits in the preferences and the fragment is opened again. That check is package-private, so the test class has to move into the app's package. That also makes the explicit imports of MainActivity, R, UploadFragment and AppTestSupport redundant. The existing unlink test sets a token and expects unlink to fail with an error toast. That premise no longer holds, because a stored token now yields a linked client. So I drop the token setup and the assertion that the token survives, and keep it as an unlink-with-no-account case that ends in the toast.